The bookmark restore task has fallen out of step with the classes it depends on. The cloud shelf activity, the HTTP connection helper and the logging utility have renamed the members this task uses: the progress-dialog field, the stored dialog maximum, the retryable-error check and the response-body trace call. As a result the task no longer builds against them. It should work with the current names and behave exactly as before. That means the same progress dialog, the same skipping of failed titles, the same result dialog and the same cancel handling.

Right now BookmarkPullTask reaches into CloudShelfActivity through bookPullProgressDialog and bookPullDialogMax. It asks CloudShelfHttpConnection.isRetryableErrorCode whether a failed restore should move on to the next content, and it logs the response body with LogUtil.traceData. Those names have changed in the other classes, which now offer mBookPullDialog, mBookPullDialogMax, isRetryableError, and probably a three-argument LogUtil.trace overload. I still need to confirm that overload's signature. The push task is being moved to the new helper names in the same way, so the two tasks stay aligned on the shared calls.

The need is purely to line the references up. The other option would be to keep the old names alive as aliases or wrappers in the activity and the helper. That leaves two names for one piece of state, and the dialog code reads and clears this field from several places: showResult, onProgressUpdate and onCancelled. Two names invite one path setting one of them while another path checks the other. Pointing every use at the single new member is simpler and keeps the null check in onProgressUpdate meaningful.

The behaviour has to stay the same. The first progress update finds the dialog field null, stores progress[1] as the maximum and shows dialog 101. Later updates call setMax on the existing dialog. showResult and onCancelled both remove dialog 101 and null the field, so the next run starts fresh. The error branch still treats B2500, B2403 and whatever the renamed retry check accepts as "skip this title and continue", while B2498 still ends the run early. I need to make sure I rename every occurrence of the field, including both places where it is cleared. If one is missed, it either fails to build or leaves a stale dialog reference behind.

A test should pin down the effects the renames must preserve. After the first progress update, the activity's stored maximum equals progress[1] and dialog 101 is requested. After cancel or completion, the activity's dialog field is null again. A retryable error code lets the loop continue to the next content instead of stopping.